Call sites such as the media player's seek bar hookup, the favorites adapter position and the favorites list still use Java-style getter and setter calls. I want them to use plain Kotlin property access, with playback and seeking behaving exactly as before.

In StrMediaPlayer, the code registers the progress listener on playerView.seekBar by passing an anonymous SeekBarOnProgressChanged to setOnProgressChanged(...). That listener seeks when fromUser is true and repositions the seeker relative to half its width. The same Java-style habit appears in other places. FavoriteFragment calls mAdapter.setMPosition and favoriteViewModel.getFavoriteListItems(). The seek bar and adapter probably now expose these as Kotlin properties, so the setter-method call is out of place and may no longer resolve.

I'll assign the same object to onProgressChanged and leave its body alone. The only change is how the object is handed over. The other edits belong to the same cleanup. These are the adapter's mPosition, the view model's favoriteListItems, and the renamed StrMediaPlayer constructor arguments, enabledButtons and listener. Every caller of those still needs a look. A test should confirm that dragging the seek bar still seeks and moves the seeker, while programmatic progress updates move the seeker without seeking.